The call presenter for one-to-one video calls is very hard to read and maintain. Its reactive chains, disposables, observers and JSON objects are written against short, meaningless class and method names instead of the standard RxJava 2 and fastjson names. The same problem is in the second call presenter, the launch presenter, the picture detail screen and other places. I want this code written against the ordinary public library API so anyone can follow the call timer, the API requests and the notification payload. Call behaviour must not change.

Today the presenter keeps a `timerDisposable` field whose type has an opaque name. Whenever a new total duration arrives, it disposes the previous timer and builds a chain. The chain takes the duration as a single value, delays it by one second, subscribes on an I/O scheduler and observes on the main thread. It then maps the value to one more and passes the result to `updateCallDuration`. The room-ready and accept-call requests subscribe an anonymous observer whose `onSubscribe` does nothing. The request, cancel, hang-up, end and details calls run `RespTransformers.dataCheck()` and then attach a `ResultObserver`. The notification payload is built as a JSON object holding a "type" and a nested "data" object with "room_id", and it is then turned into a string. The logic is fine. The problem is that every library type and method has a name that says nothing about what it does.

I need to map each unclear name onto the RxJava 2 and fastjson API by what it does at each call site. The static factory that takes one value is `Observable.just`. The one-second step is `delay`. The two scheduler steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The step that takes a two-type-parameter function is `map`. When that same method name receives `dataCheck()`, it is also `map`. One name is used both with a plain observer and with a single consumer, so it is `subscribe`. The name that receives a `ResultObserver` should become `subscribeWith`, which attaches the observer the way it did before. The disposable type becomes `Disposable`, and the JSON type becomes fastjson's `JSONObject`. I still need to confirm that `dataCheck()` returns a `Function` and not a transformer, because that decides whether `map` compiles.

I considered adding imports for every type. In this file I will import only `Observer` and `Consumer` and write the rest fully qualified. That keeps the import block small and probably avoids clashes with project classes that share simple names such as `Function` or `JSONObject`. The second call presenter does import these types, and either style works, so I won't unify them now.

The details that matter are these. `timerDisposable` must really be a `Disposable` so that `isDisposed()` and `dispose()` still resolve. The `onSubscribe` parameter type must match `Observer` exactly, or the `@Override` fails. The increment on the boxed `Integer` still returns the new value, so the displayed duration stays one more than the value received. The notification string depends on fastjson's `toString` giving compact JSON, which I believe it does, but the receiving side still needs a look.

The same rewrite is needed in the sibling call presenter, the launch presenter and the picture detail activity, plus the other files that use these names. The launch presenter's params map changes to `Map<String, String>`, probably to match the real signature of `fetchInstallIndex`. The picture detail screen's grid adapter becomes `SimpleAutoGridAdapter`, and each of its methods there needs the same careful matching.

Compiling is the main check, since a wrong mapping usually breaks type inference. Beyond that, a test should confirm three things. After one second the timer delivers the total duration plus one on the main thread, and a new duration cancels the old timer. The requests still go through `dataCheck` into their observers. The notification content is JSON with "type" and a "data" object holding "room_id".